MyMembershipView is annotated @ScreenScope but has no injectable constructor, so the DI graph cannot create it. That blocks MyMembershipDataAdapter, which takes the view as a dependency. The view should be providable by the injector without hand-written provider code.

Today MyMembershipView is a @ScreenScope class with an implicit no-arg constructor that extends ViewBindingView and implements IMyMembershipView. Without @Inject on that constructor, the injector has no way to build it. The scope annotation does nothing useful until it can. MyMembershipDataAdapter is getting an @Inject constructor that takes a MyMembershipView, and that binding needs the view to be constructible. The same pattern is being applied across many classes, with use cases, presenters and adapters all gaining @Inject constructors.

The simplest fix is to put @Inject on the empty primary constructor and import javax.inject.Inject. I could instead write a @Provides method in a module, but that adds boilerplate for a class with no arguments. The layout argument R.layout.view_my_membership is passed to the superclass, so it needs no injection.

Two things still need checking. The component scoped with ScreenScope must be the one that requests the view. If IMyMembershipView is injected by interface, a binding from it to this class is still required. A test should confirm the component builds and that the adapter and the presenter share one view instance within a screen.